The toast view bindings in the base module refer to their layout and view ids through the nested-class binary names R$id and R$layout. They should use the ordinary R.id and R.layout form, so the bindings build cleanly against the module's R class and read like normal Android code.

BaseRoundToastBinding imports com.rendania.upup.base.R$id and R$layout. It inflates R$layout.base_round_toast detached, with no parent and attach false, then checks that the required child vMsgTv exists. If it is missing, it reports the id. Referring to nested classes by their dollar-sign binary names is unusual in source and depends on how the R class happens to be set up. The module should instead have a regular R class whose nested id and layout classes hold base_round_toast and vMsgTv, so plain R.layout and R.id references resolve. The fields there are non-final ints, so they are read at run time.

I replace the two imports with a single import of R and rewrite each reference. The inflate call and the vMsgTv check stay as they are. The other toast bindings, including plain, warn and success, need the same edit, and any remaining R$ references in the project still need a look. A test should inflate base_round_toast and confirm that binding succeeds. It should also confirm that a root without vMsgTv still fails with that id.